The presenters that extend BasePresenter, among them the comment-me, comment list, message and breast list presenters, reach their view through an oddly named getView2() accessor. Having a "2" variant next to the normal getView() is confusing and makes the presenters read inconsistently. I want every presenter to reach its view through getView(), so there is one obvious way to get the view. Nothing visible to users should change: loading, refreshing, error pages, toasts and brightness handling must all behave exactly as they do now.

In CommentMePresenter, every touch of the view goes through getView2(). Before the comment request it calls setLoadEnabled(false). In onNext it stops the refresh indicator through onCountClick(), then compares "200" with getCode() plus "". A match calls showComments. Anything else toasts the message and shows the error state. onError stops refreshing, shows the error state and calls setLoadEnabled(true). In the two other requests, a 200 code calls applyBrightness() and other codes toast the message. CommentPresenter, MessagePresenter and BreastListPresenter follow the same pattern, and probably more presenters do too.

I want this to be a pure rename of the call sites. Each getView2() call becomes getView() and nothing else changes: not the order of calls, not the code comparisons, not the toasts. I could keep getView2() as a thin delegating alias, but then both names would stay in use, and removing that overlap is the whole point. So I update every presenter together. Before I do, I need to check that getView() in BasePresenter returns the typed contract view (the View2 generic parameter), not a bare base view type. Otherwise calls such as onCountClick(), getMultipleStatusView(), showComments or stopLoading will not compile. I also need to check that it handles a detached view the same way getView2() did.

Once no callers remain, whatever provides getView2() in the base class can be cleaned up, and a project-wide search for getView2 should come back empty. A test should mock the contract view and confirm the calls are unchanged. Loading is disabled before the request. On error, refreshing stops, the error state shows and loading is re-enabled. On success, showComments or applyBrightness is called for a 200 code.